The shop map controller, which draws shop clusters and the two position markers, talks to the Maps SDK and the clustering library through single-letter members such as `GoogleMap.a`, `c()`, `S0`, `c1` and `renderer.J(8)`. Nobody can tell which listener, marker option or setting each call means, so the code is hard to review or change safely. It should be written against the documented public names of those libraries, with exactly the same map behaviour: camera reporting, cluster and item taps, marker icons and visibility, toolbar setting and cleanup on release.

The controller implements three camera interfaces under the names `GoogleMap.a`, `b` and `c`. The method bodies tell me which is which. `a()` reads the visible bounds and reports with the third flag false, so it is the camera-move callback. `c()` reports with the flag true and then passes the call on to the cluster manager, so it is camera-idle. `b(reason)` sets `isGestureActive` when the reason equals 1, so it is move-started. In init it builds a cluster manager and registers a cluster-click listener that opens the first item and an item-click listener, both returning true. It then builds a renderer that gives every item one shared icon made with hue 330, sets the minimum cluster size to 8, clears the map, registers the three camera listeners and the marker-click listener, adds two hidden markers at (0, 0) and turns off the map toolbar. `release()` clears the four registrations and removes both markers.

The problem is only readability. None of these members says what it is, so I rename each one to the public API name whose meaning matches how it is used here. That gives `OnCameraMoveListener`, `OnCameraMoveStartedListener` and `OnCameraIdleListener`; `ClusterManager`, `Cluster` and `DefaultClusterRenderer` with `onBeforeClusterItemRendered`; `BitmapDescriptorFactory.defaultMarker` and `fromBitmap`; and `MarkerOptions.icon` and `position`. On the marker side it is `setVisible`, `setPosition` and `remove`. On the map side it is `clear`, `projection.visibleRegion.latLngBounds` and `uiSettings.isMapToolbarEnabled`. I add imports rather than spelling out fully qualified names, which is how some of the current references are written.

The riskiest mapping is the four registrations, `googleMap.i`, `h`, `j` and `k`. I have to pair each one with the right listener type: idle, move-started, move and marker-click. If I swap any two, the code either fails to compile or wires the wrong listener. I keep the order of registration and of clearing as it is, and `release()` still clears exactly the four listeners set in init. The gesture check stays as the literal `reason == 1`. A named constant would read better, but I keep the value unchanged here. I also keep the renderer's minimum cluster size at 8, now through the property setter, and the 330 hue.

Some edge cases stay as they are. `cluster.items.first()` still throws on an empty cluster, as the comment there says. `onCameraIdle` still calls the camera callback before `clusterManager.onCameraIdle()`, so the order of those two calls must not change. Passing a null bitmap from `toBitmap()` into `fromBitmap` behaves exactly as before, because the call underneath is the same. `updateMyPosition(null)` still hides the marker and leaves its last position in place.

Other places need the same treatment so the project reads consistently. The detail adapter calls `map.f().a(false)`, which becomes `uiSettings.setAllGesturesEnabled(false)`. It also calls `googleMap?.g(...)`, which becomes `moveCamera`, and `fm.O2(true)` on the flexbox layout manager, which becomes `recycleChildrenOnDetach = true`. The feed scroll data provider interface uses `r` and `g0` where `Observable` and `MutableLiveData` belong. Any other file that still uses these opaque names probably needs a look as well.

Since behaviour must not change, the first check is that everything compiles against the real library signatures. After that I want a test with a mocked `GoogleMap` that checks three things. First, the controller registers itself for idle, move-started and move, and the cluster manager for marker clicks. Second, `release()` sets all four listeners to null and removes both markers. Third, `onCameraMoveStarted(1)` followed by `onCameraIdle()` calls the camera callback with true, true, before the cluster manager is told the camera is idle.